When the animation info record builds its combined flags value, only the lowest bit of each of the eight flag bytes is kept, so a byte holding 2 or 3 is reported wrongly. The combined value should carry each byte's full two-bit setting.

Inside the `if (b)` branch, `nFlags` is built from `flagsByte1` through `flagsByte8`. The bytes are placed at shifts 8, 10, 12 and so on up to 22, so each byte gets a two-bit slot. The mask on every byte is 0x01, though, which means the upper bit of each slot is always zero. A byte value of 2 becomes 0 and 3 becomes 1, and `CurrencySymbols.checkFlags` then receives a value that does not match the record. The two-bit spacing of the shifts suggests two-bit fields were intended.

I'll change every mask to 0x03 so each byte fills its whole slot. Keeping a mask, rather than dropping it, still stops bits above the second from spilling into the next slot. With 0x03, values above 3 still lose their upper bits, as before, and the slots cannot overlap. The shifts and the call to `checkFlags` stay the same. A test should set each byte in turn to 2 and to 3 and check that the expected two bits of `nFlags` appear at that byte's offset, with no other bits changed.